On the Data page, some values reach the server altered. An agent password containing "&" fails. A mobile number written with a leading "+" is stored and texted wrongly. The form also lets a recharge go ahead when no data amount has been picked; it only checks the provider. When the purchase step fails, the progress dialog closes and the user sees nothing at all. Passwords, email and mobile numbers should arrive exactly as typed. The form should refuse to proceed until both provider and amount are chosen. A failed purchase should tell the user so.

The URLs on this page are built by concatenating raw strings. The id, old password, new password, email and mobile are joined with "&" and "=". The only cleanup is a final `.replace(" ", "%20")`. A password like "Agent&12" therefore splits into a second query parameter. A "+" in "+2348031234567" is read back as a space by the server. This affects the three pass-change tasks that send id, old and new password, and the three that send only id and old password. It also affects the three forgot-password calls that send the stored email, the SMS call's `message` and `sendto`, and the purchase_data URL's email and mobile. The SOAP envelope for `FixRecharge` has the same weakness in XML form: login, request id, batch id, service id, number, ANI, email and checksum are pasted straight into element text.

I'll add two small static helpers next to the existing pattern check. One URL-encodes a value as UTF-8 and the other escapes the five XML special characters. I'll wrap each interpolated value at those call sites. Both helpers return the string "null" for a null input, because that is what plain concatenation produced before. Nothing downstream should change for a missing value. Encoding with `URLEncoder` turns spaces into "+". The trailing `.replace(" ", "%20")` then does nothing for encoded parts but still applies to anything left unencoded, so I'll keep it. A `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. I prefer helpers over rebuilding every URL with a URI builder. The URLs are spread across many near-identical AsyncTasks, and a wrapper per value keeps each edit small and easy to compare.

Validation today compares `spineer_Provider.getSelectedItem()` to the literal "Select Provider" and never looks at the amount. The page probably already tracks whether the user has really picked an item through `selected` and `amtselected` flags set by the spinner listeners. I'll check that those flags are set where I expect. Checking `!selected || !amtselected || mobile empty` is more reliable than comparing display text. It also covers the amount spinner, which had no guard.

In the three password dialogs, I'll clear `isReset` at the start of the submit click handler. The flag is probably meant to mark a password-reset path, and it shouldn't survive once the user submits a password. I'll confirm how the rest of the class reads it before relying on that. In the purchase task's failure branch, the dialog is dismissed silently. I'll add a `BigerToast` with "transaction failed." so the user knows the purchase didn't go through.

The DTH and Mobile pages have the same patterns. They need the same `isReset` reset, the same failure toast, and flag-based validation, which on DTH also has to require the amount field. Mobile's purchase URL needs the operator name encoded, and its batch-id parsing needs a safe empty array when the JSON field is missing. I'll keep the wording of toasts identical across pages.

Tests should pin down the following. The Data form refuses with "Please fill all details!" when no provider is chosen, and again when a provider is chosen but no amount. An agent recharge with the password "Agent&12" and mobile "+2348031234567" succeeds. The agent balance is debited correctly. The stored purchase and the outgoing SMS `sendto` both carry the number unchanged. The test helper for spinners should mimic a real user choice, so that the selection flags are actually set.